The loop counters in the punch-card code of ReadFragment are all named `i0`. That covers the loop that builds the seven-day week strip, the loop that finds today's punch state, and the loop that marks today as punched. The name is odd and makes the code harder to read. A reviewer might wonder whether it means something, or whether an `i` is shadowed somewhere. The counters should use the usual `i` name so the code reads cleanly. Nothing visible to users should change: the week labels, today's highlight and the punch update all behave exactly as they do now.

There are three loops in this fragment. In the first, `i0` is a manual counter inside a for-each over `getWeekDates()`. It indexes `weekStr` to pair each week name with a date, and each pair is added to `PunchCardManager` as a `WeekBean`. In the second, `i0` is an indexed loop over `weekBeanList`. It compares each entry's `getNum()` with `cardToday` and sets `isSelected` if that entry is selected. In the third, `i0` walks the collected list to find the entry matching today's "dd" string. It then replaces that entry with a selected copy through `updateCollect`. The name `i0` is unclear and carries no meaning. It is purely a local identifier.

I am renaming it to `i` in all three places and leaving the logic alone. Before that, I need to check that no `i` is already in scope in these methods or their enclosing lambdas or anonymous classes. A clash would either fail to compile inside a lambda or silently shadow a field. Nothing in the visible bodies declares one, but I will still confirm in the surrounding method bodies. I am keeping the first loop as a for-each with a manual counter rather than converting it to an indexed loop. That restructuring would go beyond a rename. The existing comment already notes that `weekStr` needs at least seven entries. That constraint is unchanged, and I am not adding a bounds check here.

Because this is only a rename, behaviour should be identical. Nothing else in the file should need changes. A quick regression check should confirm three things. The week strip still shows the right name beside each date. Today's punch state is still detected from stored entries. Punching today still flips only the matching entry to selected.